The command that shows part presentations no longer compiles against the current APIs. CreateModelPresentationCommand, ConnectorFactory, the superclass's parameter hook and the property-exclusion helper have all been renamed or moved elsewhere in the project. Sibling commands such as the port one have already been updated. This class needs to follow suit so the build works again, while showing parts, placing them and connecting them exactly as before.

Right now ShowPartPresentationsCommand overrides setOrigin, which sets showPart when the value equals "from_part". It builds a CreateModelPresentationCommand through setModelElements and setLocation. It filters properties with PropertyUtils.isExcluded and makes missing connectors with ConnectorFactory.createConnector. Those names have changed across the codebase. The port command now calls setTargetObjects and setDragPoint on the creation command, and other commands take their input through setParameter. So this class is now calling methods that no longer exist, and its override annotation probably no longer matches anything in ShowPropertyPresentationsCommand.

The fix is a rename to the new names and nothing more. I rename the override to setParameter and keep its body: a null argument still throws, and any value other than "from_part" still leaves the flag as it was. The creation command now gets the part set through setTargetObjects and the computed point through setDragPoint. The exclusion check moves to PropertyFilter in app.menu.handlers. I call it fully qualified so it cannot clash with another imported name, though an import would also work. The connector call becomes ConnectorFactory.create with the same arguments, and its type is still set from the association.

I should check that no other caller still uses setOrigin on this class. A test should confirm three things. First, "from_part" still turns showPart on. Second, parts land where calcPosition puts them, under the selected presentation. Third, a connector is created only where none already exists, and excluded or untyped properties are skipped.